When the order-lines list cannot read a row's line from the database, the app crashes as soon as that row is drawn, and the failure itself is silently swallowed. Drawing the list should not crash here. A row whose line fails to load should show that something went wrong with the database, stay blank and not be editable. The other rows should keep working normally.

In getView, the adapter fetches the row's Linea with pedido.getLinea inside a try whose SQLException catch is empty, so a failed lookup leaves l null. The code then calls l.getUnidades() for the units text, which throws a NullPointerException. It also stores the null in linesByAbono under the abono id. The text watcher has the same weak spot: it reads the Linea back from the EditText tag and calls setUnidadesAbono on it. So if the user typed into such a row, it would crash there too.

I'll handle the null where it arises rather than invent a placeholder Linea, because a fake line could end up saved as real order data. In the catch I show a long Toast through the inflater's context so the failure is no longer silent. The tag still gets l (possibly null) before the text is set, since the watcher depends on that order. The units field is disabled when l is null and gets empty text. The map put only happens with a real line, so other code reading linesByAbono probably never sees a null entry. In the watcher I return early when the tag is null. That also covers text changes fired by setText("") on a recycled view. A test should force getLinea to throw and check three things: the row renders without crashing, the units field is disabled and empty, and no entry exists in linesByAbono for that abono.